Several fields in the player activity have names that say nothing true about what they hold. `isLoading` actually toggles zoom versus fit. `isPlayerReady` marks that an audio track override was applied. `hasError` guards the next-episode countdown setup. `unusedCounter` is the index of the stream URL now playing. Rename them so readers and maintainers can follow the playback, fallback and aspect logic without decoding each flag. Behaviour must not change.

Today `PlayerActivity` keeps four fields whose names mislead. `isLoading` is flipped by the aspect button in `PlayerClickListener`, and true selects the zoom resize mode. `isPlayerReady` stops `onTracksChanged` from reapplying a track override once one is set. `hasError` makes the countdown UI on ENDED run only once, while the next-episode save still runs each time. `unusedCounter` is the position in `streamUrls` that `onPlayerError` advances to fall back to the next URL, and `ClickHandler` resets it to 0 when a server is picked. The names probably drifted from what the fields first held. Comments in the callers now have to explain each flag, which is fragile.

I'm renaming them to `zoomed`, `audioOverrideApplied`, `countdownShown` and `currentUrlIndex`, and trimming the comments that only existed to translate the old names. In `loadStream` the reset of the override and countdown flags before the async `PlaybackStarter` launch stays as it is, and I update its comment. Splitting or restructuring the state is more than this needs. Since these are public fields, every reference in the listeners and click handlers must move together, and any other users in the project still need a search. A test should pin down the unchanged behaviour. Three URLs give two retries and then the toast. The countdown shows once per load. The aspect toggle alternates between zoom and fit.